Leaderboard app links still open the old native leaderboard screen. The leaderboard deep link and old-style app link already lead, or should lead, to the web leaderboard. The new-style link should open the web leaderboard page for the slug in the link, with the app-link source kept for analytics. When the link has no slug, only the home screen should open, and never a leaderboard screen with nothing to show.

Right now `LeaderboardAppLink.route` reads the slug from path segment 1 with `getOrNull`. It returns the home intent followed by `LeaderboardActivity.buildIntent` with `fromScreen = APP_LINK`, and it passes the slug through even when it is null. So a link without a slug still launches a leaderboard activity that has no leaderboard to load. I am moving all leaderboard routes to `LeaderboardWebViewActivity`. Its start intent now takes a non-null `leaderboardSlug` and `leaderboardsFromScreen`, and the old `url` and share-source arguments are gone. That forces every caller to deal with the missing-slug case explicitly.

I will build the result with `listOfNotNull` plus `slug?.let { ... }` and then `toTypedArray()`. The home intent always comes first, so the leaderboard still stacks on top of home. A missing slug then yields just the home intent, with no blank web view. I also considered passing an empty string or keeping a fallback screen. Both would just move the broken state elsewhere.

`LeaderboardsDeepLink` and `LeaderboardOldAppLink` get the same treatment. Other callers of the web view builder probably need updating to the new signature too.

Tests should pin down the following:
- a URI with a slug yields two intents, home then web view, carrying that slug and `APP_LINK`;
- a URI with only one path segment yields exactly one intent, for home.